On the take-goods designate screen, the test doesn't cover what happens after ticking every supplier. With all selected, the header should show 取消选择. The 供应商标签 entry should stay reachable and open the label picker. Choosing a label should reload the list filtered by that label.

The test already checks that tapping 转交 with nothing ticked gives the toast 请选择供应商. Next it ticks one checkbox and checks the 已选 1 家 2 件 summary. Nothing covers the select-all state. That state can swap the header controls, and 供应商标签 could be hidden or made unusable. I want to pin the expected behaviour. After tapping 全选, the top view's text contains 取消选择. Tapping 供应商标签 still opens a popup of type SelectStoreTagPopupView, so the test needs that import. Picking label A sends a request whose body starts with the labelName A JSON.

I check the request with requestLine and print requests() on failure to make a mismatch easy to read. Checking the reloaded rows would be weaker, because the fake data might return the same list. The select-all state may carry into the single-checkbox step that follows. If reloading the list resets the selection, that step still works. If it doesn't reset, the 已选 1 家 2 件 assertion will show it, and I'll probably need to look at how the activity clears its selection on reload.